Tapping "Download WO" in the navigation drawer goes straight to the download screen with fixed arguments, so the user can't choose between downloading their own work orders or all work orders. The drawer entry should first ask "My" or "All", then open the download screen for that choice, the same way other entry points probably already do.

Today the drawer handler in DrawerListAdapter checks commonFuntionObj.isConnected(context). If the device is online, it calls MasterFragmentActivity.startFragment with DownloadWorkorderFragment.newInstance(1, 2, false, 0, false, "0"). That hardcodes a single mode, and the user never gets a choice. The offline branch shows the "not able to connect" alert, and that should stay as it is. There is already a DownloadOptDialogFragment in the download package. It probably offers the My/All choice and starts DownloadWorkorderFragment with the matching arguments itself. So the cleanest fix is to show that dialog through MasterFragmentActivity.fManager instead of passing arguments here. Rebuilding the choice inline in the adapter would duplicate it.

I still need to check that fManager is set whenever the drawer is usable. Otherwise show() could fail. The tag "downloadOpt" is only an identifier. A test should tap the drawer item while connected and check that the option dialog appears instead of the download fragment. Picking each option should then open the download list in the right mode. The offline path should still show the alert.